In the dashboard route dispatcher, route 2 (the privacy document) still renders through the shared widgets holder. The screen composables now live in the app screens package. This route should use the document screen from there, with the same inputs and behaviour.

Today case 2 of DashboardRouteLambda casts $action to String, $clickHandler to PrivacyDocumentViewModel and $SETTINGS to Function0. It then calls SharedComposables.PrivacyScreen with those values, the composer, and updateChangedFlags($$changed | 1). The sibling content dispatcher is also moving its list composables to TypefaceLoader in app.screens. So this file should resolve the privacy document through that class too, as DocumentScreen, and no longer through widgets. The name TypefaceLoader is unclear for a holder of screen composables, but it is where these now live. I will switch the import rather than keep both, because this call is probably the file's only use of SharedComposables. I still need to check the other cases to be sure.

DocumentScreen has to take the same parameters in the same order: String, view model, Function0, Composer and the int flags. If it does, the casts and the $$changed | 1 handling stay as they are. A test should pin down three things: route 2 shows the document for the given action string, the Function0 callback fires on back, and the other routes still dispatch unchanged.